When a bean's role is renamed, the saved-settings entries are rewritten by replacing every occurrence of the old role text, not just the role prefix. Renaming "mono" to "mono2" turns "mono.monoAngle" into "mono2.mono2Angle". The property name gets corrupted, and that setting no longer matches a real property. Only the leading role part of each entry should change. This applies to both regular and dynamic saved properties.

Right now, when the role changes, the plugin copies getPropertiesToSave() and getDynamicPropertiesToSave(). It removes each entry and adds back propertyRoleAndName.replace(oldRole, newRole). String.replace rewrites every match, so the property-name part gets renamed whenever it contains the old role as a substring. The existing comment even gives the "mono.monoAngle" example. The entries are "role.property" strings, so only the segment before the first dot should change. I'll check for a prefix of oldRole + "." and, when it matches, build newRole plus the remainder from oldRole.length(), which keeps the dot. I'm including the dot in the check so that a role like "mono" does not match an entry for "mono2.x". A regex replaceFirst with an anchor would also work, but roles could contain regex metacharacters, so a plain startsWith check is simpler. Entries that don't start with the prefix are left as they are, where the old code would still have rewritten any substring match.

The dynamic-properties loop needs the identical fix, and I'll update the comment. Tests should cover three things. Renaming "mono" to "mono2" should turn "mono.monoAngle" into "mono2.monoAngle". An entry under a different role that contains "mono" should stay as it is. Dynamic properties should get the same behavior.